In SuggestedFanAdapter, the dismissFan method names its parameter with a single letter, "f". That makes the method harder to read at a glance. The parameter should get a descriptive name that says it is the suggested fan being dismissed. Behaviour stays exactly as it is.

dismissFan takes a DeprecatedSuggestedFan called f. It looks up the fan's index in the fans list and removes the fan. It then calls notifyItemRemoved with that index and asks the radio API to mark the fan as viewed using its fan id. The existing comment explains why the index is read before removal. With a one-letter name, the reader has to look back at the signature to know what f is, so I am renaming it to fan.

This is a purely local rename and does not change the public method signature that callers use. The order of operations stays the same: indexOf, remove, notifyItemRemoved, then markViewed. The before-removal index, and with it the comment, stay correct. I will check that no field or local named fan exists in this class that the new name could shadow. No new test is needed. An existing test of the removal notification and the markViewed call, if there is one, should still pass unchanged.